The Night Prayers screen calls action bar methods under unclear one-letter names (v, o, t, r) and uses a local scroll helper for its ScrollView. These should be the standard AppCompat calls: set the title, enable home-as-up and the home button, and set the up indicator. Overscroll should come from the shared overscroll library the other screens are moving to. The screen should read clearly, build against the real APIs, and behave the same as before.

NightActivity's onCreate sets up the WebView and runs NightPageTask through runOnUiThread. Because onCreate is already on the UI thread, that task runs at once. After that it passes the scrollView to ScrollViewHelper.setUpScrollView. It then calls v, o, t and r on the action bar with "Night Prayers", true, true and R.drawable.nav2. What those short names mean is unclear, and the ScrollViewHelper call ties the screen to the local scrolling helper. I will replace them with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The arguments and their order stay the same. The same conversion is going into MorningActivity, Terms, PsalmDetailActivity and PrayersOfTheFaithfulActivity, so the screens stay consistent.

For scrolling I will call OverScrollDecoratorHelper.setUpOverScroll. That call is overloaded by view type, so I cast findViewById to ScrollView and add the android.widget.ScrollView import. I also need to confirm the overscroll library is a build dependency, and check whether scrolling.ScrollViewHelper has callers left or can go. Objects.requireNonNull(actionBar) stays in place, so the later getSupportActionBar() calls still assume a non-null bar. A manual check should confirm the title "Night Prayers", the nav2 up icon and the overscroll bounce on the page.